PullToRefreshView throws an exception as soon as it is laid out without an AdapterView child, so it cannot wrap other scrolling content. It should accept layouts without an AdapterView instead of crashing at inflation, so the control can be reused more widely.

Today, after scanning its children for an AdapterView, the view throws an IllegalArgumentException (message: it must contain an AdapterView) when mAdapterView stays null. isRefreshViewScroll also returns false whenever mAdapterView is null. I am removing the hard failure so the view no longer rejects layouts without an AdapterView. I am also dropping the null guard from isRefreshViewScroll. Its remaining branches probably still read mAdapterView, so I need to check them and the other files changing alongside this one. Each scrollable child type must be handled before mAdapterView is dereferenced. Otherwise a layout without an AdapterView would crash in that method rather than at inflation.

In setSupply I store the caller's value directly instead of turning null into an empty string. The places that append mSupply to the footer text still need a look, so a null does not show up as literal text. Tests should inflate the view without an AdapterView and confirm no exception at inflation. They should then drive pull gestures both with and without one, confirming header and footer behaviour, and pass null to setSupply.